RoutePreferController no longer compiles against the current route-result APIs. It marks onEnter, onExit and onDetach as overrides of methods that no longer exist to override, and it calls RouteInfo.setPreferValue, which has been renamed. It needs to build again without changing how route preference selection behaves.

The controller extends RouteResultModule and implements a preference callback interface. It carries @Override on onEnter, onExit and onDetach. Alongside this, the module and panel APIs are being reshaped: ToolboxModule moves to isShowing, show(true, null) and dismiss, and RouteResultLongDistanceController folds getControllerName into getLogTag. So those three lifecycle methods probably no longer exist in any supertype, and @Override becomes a compile error. I am dropping the annotations rather than deleting the methods. onDetach still does useful work by calling dismissPanel, and other code may still call it directly. I still need to check who calls onDetach now that the framework may not.

In the preference-change path, RouteInfo has unified its setters as setPreference, the same call ToolboxModule now uses. I am switching setPreferValue to it and still passing RoutePreferenceManager.getInstance().getCurrentPreferValue(). The entry type stays 24, the driving habit and isRouteStopValid calls stay as they are, and so does the timing.

A test should confirm two things. First, changing the preference sets the RouteInfo preference to the manager's current value before the stop-validity check. Second, onBackPressed is still delegated to preferView.